The market snapshot message still types its five payload choices as generic numbered placeholder classes. The server message now carries market depth, market snapshot, bar, price update and statistics payloads under their real types. So a caller who reads a snapshot's payload gets an object that cannot be used where those real types are expected. I want each snapshot payload accessor to return and accept the real market type. Snapshot contents should then flow straight into the same handling as the individual server message payloads. The accessor names, case numbers and wire format should stay as they are.

Right now Market$MarketSnapshotMessage holds a oneof in payload_ with payloadCase_ values 3 through 7. Each case has a getter, a private setter and a private merge method typed against SnapshotPayloadOne, SnapshotPayloadTwo, SnapshotPayloadThree, SnapshotPayloadFour or SnapshotPayloadFive. The getter casts payload_ when the case matches and otherwise returns that class's default instance. The merge method rebuilds the stored value through that class's newBuilder when a non-default value is already present. The dynamicMethod object table lists the same five classes after "payload_" and "payloadCase_", so parsing also creates placeholder instances.

The server message interface now declares getField103 through getField107 as MarketDepthSnapshot, MarketSnapshot, Bar, PriceUpdate and MarketStatistics. It also declares getField108 as Market$MarketSnapshotMessage itself. A consumer that unpacks a snapshot from field 108 therefore receives placeholder types that differ from what fields 103–107 hand out. It would have to convert or duplicate handling. The fix is to make the snapshot's oneof use those same five real types, paired in the same order as the server fields: case 3 depth, 4 market snapshot, 5 bar, 6 price update, 7 statistics.

I keep the method names getPayloadOne through getPayloadFive and change only their types. The account snapshot message, by contrast, has its accessors renamed to descriptive names such as getPosition and getOrder. Renaming here as well would be tempting. But a read-only interface for this message is being introduced with exactly the getPayloadOne…getPayloadFive and hasPayload… names, and the class has to keep matching it. So the names stay and only the types move. Every cast, every getDefaultInstance call, every setter and merge parameter, and every newBuilder call switches to the real class. Leaving any one on a placeholder would break compilation or cause a ClassCastException at runtime.

The object table is the subtle part. The encoded info string stays as it is, and the runtime resolves each oneof case against the class references in the objects array by position. The five class literals must therefore be replaced in the same order as the cases they serve. If any two were swapped, parsing would build the wrong message type for a case, and nothing would fail until a caller cast it. I keep the order MarketDepthSnapshot, MarketSnapshot, Bar, PriceUpdate, MarketStatistics, matching cases 3 to 7.

Edge cases are unchanged in behaviour. A getter called for a case that is not set still returns the default instance of its own type. The merge still falls back to plain assignment when the case differs or the stored value is the default instance. Setters still null-check through value.getClass(). Other callers of the old placeholder classes probably still exist elsewhere in the project and need a look. That includes builders, anything calling setPayloadOne through the builder, and any code that pattern-matches on the placeholder types. The Builder inside this class probably needs the same retyping.

A test should build a ServerMessage carrying a snapshot message for each of the five cases and serialise and parse it. It should then assert that getPayloadCase reports the right case and that each getter returns an instance of the expected real type with its fields intact. It should also check that getters for unset cases return that type's default instance. One more check: merging two snapshots of the same case should combine fields rather than replace them, which catches any mismatch in the object table ordering.